Event posts across the app call an event bus through an unclear accessor, `cn.c_2.f().q(...)`, that says nothing about what it does. The course list's title broadcast and the other screens' notifications should go through a plainly named event bus call. That makes the code readable and keeps senders and subscribers consistent.

In AllCourseFragment, when the course response carries a non-empty title, the code posts a MessageEvent with AppConfig.msgCode10004 and the title through `cn.c_2.f().q(...)`. An empty title sends nothing. That call form is opaque. It is also inconsistent: other screens use the same `c_2` class through an import, and a notes fragment registers with a different `ol.c_2` through `o`, `v` and `A`. The cause is simply that there is no readable entry point. I am routing every post through `EventBusHelper.getDefault().post(...)`, and registration and unregistration through `isRegistered`, `register` and `unregister`, rather than renaming `c_2` in place, because one named helper serves every caller.

In this file the change is confined to the import and that single call. The empty-title guard, the event code and the payload all stay as they are. The sibling activities get the same swap, and whatever else still calls `c_2` probably needs a look. A test should check that a non-empty title delivers one MessageEvent with code 10004 and that title to a subscriber registered through the helper, and that an empty title delivers nothing. The concern is that the helper might wrap a different bus instance than subscribers still using `c_2`, so their delivery is worth confirming.